When external storage is not mounted, or the export/backup folder cannot be created because a plain file already sits at that path, the export list screen crashes and the backup listing can fail too. Both lists should simply open empty instead of crashing.

In ExportListActivity, reloadList calls exportDir.listFiles with a FileFilter for files starting with "export_" and then hands the result straight to Arrays.sort. There are two ways this breaks. If storage is not mounted, exportDir is probably never assigned, so the first call dereferences null. If the path exists but is not a usable directory, for example a regular file named "intellipilot", listFiles returns null and the sort fails. BackupActivity has the same listFiles-then-sort pattern for "backup_" files, so it needs the same guard.

I am returning early when exportDir is null rather than building a fallback directory, because nothing sensible can be listed. When listFiles returns null, I substitute an empty File array so the sort and the adapter keep working unchanged. I am not trying to create the folder here. The test should place a file where the folder belongs, then check that BackupActivity still shows "Failed to create backup directory. Exiting." and finishes, and that the export list adapter reports zero items.